Request-body serialization in the Android SDK is done through several differently named converter types (JsonConverter, BodySerializer, Serializer). Call sites cast the API's serializer to whichever name they expect, and the method names differ (serialize versus toJson). The code should settle on JsonSerializer with toJson as the single way to turn request bodies into JSON, so casts stay consistent and do not break at runtime.

In ChatFragment, the escalation update builds its request by casting api.serializer to JsonConverter and calling toJson(EscalationUpdate). It then executes the request with Escalation::class.java and the callback, which the nearby comment says is a NoOpHttpCallback, so the response is ignored. Other call sites cast the same kind of field to JsonConverter, JsonSerializer or BodySerializer. Some call serialize and others call toJson. If the object behind the field is the unified serializer, any site that still casts to a retired type throws ClassCastException at runtime instead of failing to compile. So every cast, and the import, has to move together to JsonSerializer with toJson.

Here that means swapping the import and the cast. The body content and the path parameters stay as they are. I still need to grep the rest of the project for leftover casts, imports and serialize calls. A test should confirm that the escalation request body is the JSON of EscalationUpdate and that the cast no longer throws.